The book listing screen wires up its pull-to-refresh list through calls with opaque one-letter names such as q, U, Y, K and W. Nobody reading the screen can tell what each call does, which makes the header, footer, adapter, refresh and click wiring hard to review or change safely. The calls should read by intent, and the screen should behave exactly as it does today.

Right now the screen gets the inner ListView through listView.q() to add the load-more footer (non-selectable) and the class-filter header. It sets the BookAdapter with U and calls Y, which probably hides the pull indicator. It registers the MultiCallbackHandler as the refresh callback with K and the ItemClickDispatcher with W. Other screens that use the same widget are moving to descriptive calls: getRefreshableView, setAdapter, setShowIndicator(false), setOnRefreshListener and setOnItemClickListener. I want this screen to match them, with each call mapped one-for-one so the wiring order stays the same.

I am leaving listView.X(new PullListener(this, 0)) alone here. Its mapping still needs a check, since the comment popup treats X as a scroll listener. I will not guess at it in this pass.

The click listener stays on the pull view itself, as W was, and is not moved onto the inner ListView. Because the header view sits above the rows, the position values that ItemClickDispatcher receives must not shift.

A check should confirm that the header and footer still appear and the footer stays non-selectable. A pull should still fire the refresh callback, tapping a book should still open the same item, and no indicator should show.